The part-list adapter does not compile. It refers to the recommendation item type with a dollar-sign name, PageDataInfo$SortReCommendItemInfo, which Java source does not resolve to the nested type. The file should compile and use that nested type, like the other adapters and pages being fixed alongside it.

In YuePartListAdapter, both the import and the cast in getView spell the nested type as PageDataInfo$SortReCommendItemInfo. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that whole name and fails to find it. The nested class has to be written with dot qualification, PageDataInfo.SortReCommendItemInfo, in both places. I am renaming the reference rather than creating a class with the dollar name, because the same correction is being made across the project: GoodsInfo, SigninInfo, OptionInfo, ClassifyPageItem's listeners and others.

The cast qualifies the type through PageDataInfo. I still need to confirm that PageDataInfo itself resolves in this file. If it does not, the cast can use the imported simple name instead. Behaviour must not change. getView still reuses or creates a PartListItemView, casts items.get(position) and calls setInfo. The real check is that this file and its siblings compile cleanly.